Plain-text error responses break when the message contains non-Latin characters. Characters outside ISO-8859-1 fail to write or come out garbled, and the response does not declare a charset. Clients should receive the message text intact, as UTF-8, with the encoding stated in the headers.

Right now the writer sets the content type to MediaType.TEXT_PLAIN and then calls print(msg.toString()) on the servlet output stream. ServletOutputStream's print(String) handles only ISO-8859-1, so a message with a character outside that range probably raises a CharConversionException or loses data. Nothing in this writer sets a character encoding either, so the client has to guess. The fix is to set the character encoding to UTF-8 while headers can still change, then write the UTF-8 bytes of msg.toString() directly. The body stays exactly the message, with no trailing line break.

I could switch to getWriter() instead of the output stream. But mixing writer and stream on one response throws IllegalStateException, and I need to check whether anything else in the error path touches the stream. Encoding the bytes myself avoids that risk and doesn't depend on the container's default charset. A test should send a message with non-ASCII characters and check three things: the body bytes are the UTF-8 encoding, the Content-Type carries charset UTF-8, and there is no trailing newline.